The action registry and the action result types (ActionError, ActionErrorWithCode, ActionTimeoutError) are imported from different packages in different classes, such as registry/actionerrors here and device/errors or ptpresults elsewhere. Every class should refer to the same single registry and result types so they are consistent and build together.

This still-capture-mode-quick setter class imports ActionRegistry from registry and ActionError, ActionErrorWithCode and ActionTimeoutError from actionerrors. Sibling classes pull the same names from registry, device, ptpdevice, cameracontrol, factories, connection and others, and they pull the errors from errors, ptpresults, result, actionresult or camera.results. The classes all seem to mean one registry and one set of outcome types, but they point at scattered copies. That probably risks type mismatches when results cross class boundaries. The fix is to consolidate on app.action.factories.ActionRegistry and the results package, which other files are moving to. I am not adding adapters or aliases, because one canonical location is simpler.

Only the import lines change here. SetStillCaptureModeQuickAction, CameraSettingDispatcher and the settingevents imports stay as they are. I still need to check that every class name this file uses exists under results with the same API. The real test is a clean compile across all the migrated callers.